The copy-of add-finding screen builds its upload address for the finding servlet from the access token instead of the server base URL, so the request goes nowhere useful. It also imports UserSession from a package other than the shared model one. It should post to the real server and compile against the common session class.

In CopyOfAddFindingActivity, the upload call prefixes "/wap/FindingServlet" with NetworkClient.accessToken. That is a token, not a host, so the multipart request gets a malformed address. The same mistake runs through the service classes: the notice, lost-item, campus, feedback and web-service endpoints all concatenate accessToken with a path. The import is also wrong. It points at com.dorlalia.model.session.UserSession, while the other files are moving to com.dorlalia.model.UserSession, so that is the location I'll use here.

The fix is to swap accessToken for NetworkClient.mpServerUrl when building the URL and to correct the import. I won't touch the parameter string, which still carries loginId and the fixed test content. I'm not adding a per-file base URL constant, because AddFindingActivity builds its FindingServlet URL inline from the shared NetworkClient field. Several other files get the same replacement. A test should check that the posted URL starts with the server base and ends with /wap/FindingServlet, and that no access token text appears in the path.